On a device with no app store installed, tapping the "rate" item in the main menu grid crashes the app, because nothing handles the market: link. In that case users should land on the app's store web page in a browser instead of crashing.

Position 7 in MenuItemClickListener's onItemClick builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. The existing comment already notes that this needs an installed app that handles the URI. When none exists, startActivity throws ActivityNotFoundException, which nothing catches, so the tap crashes. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW for the https details page for the same package. That way a browser can take it. I'm choosing a try/catch over resolving the intent first because it mirrors the fallback pattern already used in MainActivity.openDeveloperPage. I'll also reword the comment to describe the fallback.

If neither a store nor a browser exists, the fallback still throws. I'm accepting that. A Robolectric test should turn on activity checking, register only a browser for the https page, click item 7 in itemsGrid, and assert that the next started activity targets exactly that page URL.